The settings journey test opens the privilege/terms page from the edit-data screen, but it only checks that LoginPrivilegeActivity is started and set up. It never checks what the page shows. A broken or wrong terms page would still pass. The test should confirm that the page loads the bundled login description HTML asset.

Right now EditData2ActivityTest clicks layout_privilege and asserts that the next started intent targets LoginPrivilegeActivity. It then builds that activity with Robolectric and throws the result away. So the test only proves the screen launches. It says nothing about the content the user sees. The about-page check in EditDataActivityTest is getting the same treatment, where the URL of the WebBrowserActivity web view is asserted. I want the privilege page to be held to that standard.

LoginPrivilegeActivity probably adds its WebView to rl_container at runtime instead of declaring it under its own id. So I keep the built activity, look up rl_container, take its last child, cast it to the Tencent WebView and assert that getUrl() is file:///android_asset/login/cb_login_desc.html. Using the last child assumes the web view is added after any other children. If the layout changes, that assumption still needs a look. The new imports are ViewGroup and com.tencent.smtt.sdk.WebView.